The graph activity and related views pick titles, day counts and layouts by switching on the bare numbers 0 to 3 for the record list type. The chooser that produces those values already names them, so the meaning lives in two places and can drift apart. These switches should be keyed to the chooser's named type values, with no change in behaviour.

Right now TiWenJiLuGraphicActivity sets its title with a switch on the raw type: 0 gives last_data_list, and 1, 2 and 3 give the one-, two- and three-day graphic titles. getWenDuDays maps 1, 2 and 3 to that many days and leaves everything else at 0. These literals only mean something because TypeChooer defines type_data_list, type_1day_list, type_2day_list and type_3day_list. If someone renumbers those, this code breaks silently. I'll import TypeChooer and use its named values as the case labels. That works in a Java switch only if they are compile-time constant ints, which is probably the case, but I'll confirm it. I'm not adding an enum. That would mean changing how currentType and the data objects store the type, and this cleanup shouldn't reach that far.

The same literals show up in WenDuItemView, both in getTypeHintStringID and in the isSingleType check, and in TiWenJiLuGraphicPageContent's layout choice. That class also compares the index to -1 where OnIndexChangedLinsener.INVALID_INDEX exists, so those spots get the same treatment. Fallthrough behaviour stays as it is: unknown types get no title change and 0 days, and getTypeHintStringID still returns 0 for type_data_list. A test should check that each named type produces the same title and day count as its old number did, and that an unknown value still gives 0 days.